The moment detail activity is hard to work on. Its click listeners, span, comment adapter and scroll-to-comment runnable are bound to the activity's private state, and their names (TopicSpanClickListener, TitleMoreClickListener, ReviewClickListener, CommentListAdapter, LocateToCommentRunnable) do not say which screen or action they serve. Parcel extras are read and written through free helper calls rather than on the Intent itself. I want these collaborators clearly named and usable as separate classes, with Intent extras handled on the Intent directly. The screen should behave exactly as it does now.

Right now the activity holds detailBean, presenter, btmDialog and isScrolledToPosition as private members. The collaborators it wires up in its setup code are the topic span, the title "more" listener, the publish-review listener, the comment list adapter and the locate runnable. Each gets `this` passed in, and each probably reaches back into that state: the more-menu and the bottom sheet, the review dialog, the once-only scroll guard. If those collaborators are to live as ordinary standalone classes, they cannot see private members of the activity. So I'm dropping `private` on those four fields. The rest stays private, including dataComments, which is handed to the adapter by reference anyway, and the broadcast receiver.

The names are the other half. TopicSpanClickListener is really a ClickableSpan used with setSpan, so TopicClickableSpan says what it is. TitleMoreClickListener is ambiguous once it leaves the activity, and MomentDetailMoreClickListener ties it to this screen. ReviewClickListener opens the publish-review flow, so it becomes PublishReviewClickListener. CommentListAdapter becomes ReviewListAdapter to match the MomentsReviewListBean it renders. LocateToCommentRunnable becomes CommentLocateRunnable. The constructor arguments at each call site stay the same, so only the type names change here. The classes themselves and any other users of them still need checking and renaming in their own files.

For parcel extras, the receiver currently calls getParcelExtra(intent, "moment_update") and the update broadcast wraps a new Intent in putParcelExtra(...). I'm switching both to Intent extension functions: intent.getParcelExtra<MomentsMainListBean>("moment_update") and Intent(action).putParcelExtra("moment_update", bean). The extension for putting has to return the Intent so it can go straight into sendBroadcast. In the receiver, intent is nullable, but the action check compares intent?.action to a non-null string, so smart cast should make intent non-null inside that branch. The extension call there compiles without a safe call, and I should confirm that. The action string and the key must stay identical on both sides, because this activity listens to its own broadcast to close itself on delete_flag.

GzMediaThumbnailLayout exposes picQuality as a Kotlin property now, so setPicQuality(0) becomes an assignment of 0. Mode still goes through setMode(0). I'm leaving the repeated findViewById calls alone. Caching the views would be a separate cleanup and would widen this change.

I considered keeping the fields private and passing lambdas or small interfaces into each collaborator. That would keep encapsulation tighter, but every class would need a new constructor shape and every call site would change again. Widening visibility is the least invasive way to let the existing `this`-taking constructors keep working. The cost is that other code can now write to isScrolledToPosition and btmDialog, so the locate runnable has to be the only writer of the guard.

To verify, I'd check that nothing about behavior moves. Broadcasting a bean with the same msginfoId and delete_flag should still finish the screen, and any other update should re-render. The comment locate should still scroll at most once even if comments reload. Tapping a topic, the title "more" button and the review button should open the same targets with the same menu items, "屏蔽" and "举报" included where they appear today. Media thumbnails should still load at quality 0. A round-trip test that puts a MomentsMainListBean into an Intent with the extension and reads it back under "moment_update" would cover the new extras path.